The generic listing page calls members with unclear names: the event receiver is built from an unclear class, and scroll requests call an unclear method on the list. The click callbacks also take an activity reference typed differently from other dispatchers. Scroll requests should reliably move the list to the requested position.

Today `eventReceiver` is built from `androidx.camera.view.i_2(this, 2)`. The `scrollToPositionFlow` collector calls `recyclerView?.I0(position)`. Neither name says what it does, and they probably don't resolve against the real APIs. What the collector wants is to move the list to a position, and `RecyclerView.scrollToPosition` is the public call for that. I prefer it over `smoothScrollToPosition` because the flow is named for a position jump, not an animation. If `activityBinding` is null, the safe calls make it a no-op, which is fine. For the receiver I use the readable `ObserverAdapter` with the same arguments, `this` and 2, so its behaviour should stay the same.

`ListingCallbacks` takes `WeakReference<FragmentActivity?>` and passes it to `ActionDispatcher`. Aerobar's listener passes a `WeakReference<FragmentActivity>` to the same dispatcher. Kotlin's generics are invariant, so the nullable argument probably doesn't match, and I tighten it. I still need to check every place that builds `ListingCallbacks`. A test should emit a position and check that the list scrolls there, and check that a click still dispatches through the callbacks.